The collection tab body in TabScreenLambda (the kind 1 case) is hard to read and maintain. It is written against types and calls whose meaning is unclear: short cryptic class names, single-letter composer methods, and status views called with bare integer flag arguments. The neighbouring screen lambdas are moving to the standard Compose runtime and component APIs, and this case should match them. The wanted outcome is the same screen behaviour, written against named, readable APIs so it can be reviewed and changed safely. That behaviour covers loading, error with retry, empty, and grid or list content.

Today the kind 1 branch casts its composer to N.p_2. It skips the body when the changed bits masked with 0x11 equal exactly 16 and comp.B() is true. Otherwise it checks the state in a fixed order: loading, then error, then empty items, then content. Each branch is wrapped in paired comp.U(key) and comp.p(false) calls. It uses comp.K() and comp.e0() around a sentinel to cache values, and comp.f() to detect changes. The views are reached through StatusViewsKt and through o.J0_2.e / o.J0_2.c with long positional argument lists and packed integers like 1773104 and 24960, 233. None of this says what it does. The other lambdas in this area are already written against Composer, MutableState, emit and real Material 3 components.

The plan is a one-for-one translation. I keep the group keys such as 263619235, -417049392 and -414907044 unchanged. I map U to startReplaceGroup, p(false) to endReplaceGroup, K to rememberedValue, e0 to updateRememberedValue, f to changed, B to skipping and O to skipToGroupEnd. The components are emitted through the project's emit helper: LoadingView, ErrorView(message, onRetry), EmptyView("暂无收藏"). The two lazy containers become LazyVerticalStaggeredGrid and LazyColumn. I could instead keep the packed-flag calls and only rename the receivers. But the flags encode defaults and stability bits that nobody can check, and named arguments make the padding and spacing values visible. Those are StaggeredGridCells.Adaptive(110.dp), PaddingValues of 8.dp, spacedBy(6.dp) for the grid, and vertical 8.dp padding with spacedBy(4.dp) for the list.

The state reads change with the UI state model. The fields are read as loading and data rather than isLoading and items. I still need to confirm that CollectionUiState really exposes those names in app.ui2. The retry action becomes a StateActionLambda(uiState, 1) imported from screens, which the login panel file also uses. The cached grid and list bodies become a content builder taking uiState, onItemClick and a mode index. Secondary is read as a MutableState whose Boolean value picks grid (true) or list (false). Payload and extra are cast to LazyStaggeredGridState and LazyListState, which matches the constructor types in TabContentLambda.

There are edge cases I must keep. The skip rule stays exactly (dirty and 0x11) == 16, so 16 may skip and 17 runs. A state that is both loading and errored still shows only the loading view. A null error falls back to "加载失败". The retry lambda is remembered with no keys. The grid and list content is rebuilt only when onItemClick reports a change, and uiState is captured but not checked. I also need to keep every start group matched by an end group on each path, including the nested remember groups.

One risk needs a look. The new builder takes onItemClick non-null, so I assert it with !!. A caller that passes a null context would now throw where it previously passed null through. I should check whether callers can ever do that, or whether the builder should accept a nullable click. The casts of payload and extra also become non-nullable.

Tests should pin down four things. The first is the skip decision for changed values 16 versus 17. The second is branch precedence across loading, error and empty states. The third is that the error message falls back to the fixed text when error is null. The last is that toggling the secondary state switches between the staggered grid and the column, and that a new onItemClick rebuilds the content while an unchanged one reuses the remembered builder.